When a VIP user claims a welfare award without watching an ad, the result pops up in the feed-style dialog that normally follows an ad. VIPs skip the ad, so they should get the same award dialog as a no-ad claim.

Today AwardHelper.getAwardWelfware calls WelfwareModel.addWefware. In onSuccess it branches on withOutAd alone. When that flag is true it calls showAwardDialog with the returned amount, falling back to "0.5", and the converted ad type, and then chains to showCashMakeDialog. In every other case it shows the feed-style dialog. The VIP free-award path has no way to reach the first branch unless it pretends to be a no-ad claim.

Passing withOutAd=true from the VIP caller would work. I'd rather add a separate isVipType parameter, defaulting to false, and make the check withOutAd || isVipType. That keeps the VIP intent visible at the call site and leaves room to treat it differently later. Because the default is false, existing callers keep their behaviour. The VIP entry point still has to pass true, and I need to check where that caller lives. A test should confirm that isVipType=true alone reaches showAwardDialog and that calls with both flags false still get the feed dialog.